Importing an article's tags does not replace the tags it already has. Visible tags that the source no longer lists stay on the article, so after a sync the article keeps stale tags next to the imported ones. Importing should leave the article with exactly the imported visible tags and should not touch tags that are not synced.

In `tagArticle(article: XdArticle)` the loop meant to clear the old state goes over `article.tags.filterVisibleTagsToSync()` and calls `tagArticle(article)` on each tag again. That re-applies tags the article already has instead of removing them. The following loop then adds `convertedValues`, so the result is the union of old and new tags. The fix is to call `untagArticle` in that first loop. A tag that is both present and imported gets untagged and then tagged again, so it ends up on the article. Tags outside the filter stay as they are. I still need to check whether `filterVisibleTagsToSync` returns a separate collection, because untagging while iterating the live `article.tags` could cause trouble.

I am also switching some helpers from receiver-style calls to plain calls. `transformOptionalUser` now takes the member value and the path, and `unforbid` takes the name. `visibleToUsers` and `visibleToGroups` are now called on `value`. `OwnedFieldHandler` and probably other callers need the same update. A test should import B and C onto an article tagged A and B, and expect exactly B and C. It should also check that a tag which `filterVisibleTagsToSync` does not return survives the import, and that a tag whose name is blank after `unforbid` is skipped.